The power buttons in the render code do not build against the current libGDX and widget APIs. They refer to the colour and sprite batch types through unclear short names and call widget methods that no longer exist. The button should take a real SpriteBatch and show a red glow while charging and a blue glow once charged. It should draw through the same entry point as the other widgets and animate its fill smoothly from the current level. Until this is fixed the HUD cannot compile, and GunIndicator, which extends this button, breaks with it.

PowerButton imports colour and batch types under the unclear names `n` and `d`. It reads pointer coordinates as `.a` and `.b`, places the glow with `moveTo`, overrides `render()`, seeds the fill tween with `setValue`, and calls a `ClickableStage` constructor that takes a byte. None of these match the API the rest of the code now uses. HighScoreScreen builds `ClickableStage` from two sprites, and LifeBar places a `SpriteWidget` with `setPosition` and reads `Vector2` fields as `x` and `y`. So PowerButton needs to follow the same names.

I will type the atlas as `SpriteBatch` in the field and the constructor. The glow uses `Color.RED` for charging and `Color.BLUE` for charged, keeping the existing rule that charge at or above 1 enables the button and turns the glow blue. I will position the glow from `getPointer().x/y`, override `draw()` and chain to `super.draw()`, and seed the tween with `setStart(fill)` before `setEnd(charge)`. For the parent constructor I pass `null, null`, because this class has no fixed icon pair. The switch on `type` probably supplies the icons. I still need to confirm that `ClickableStage` accepts null sprites until then and does not draw or test hits against them first.

GunIndicator has to move to the same API. It must take a `SpriteBatch`, override `draw()`, use `setDisabled` instead of `setCharging`, and use the named colours. Any other callers that construct PowerButton or call `render()` on it probably need the same renames. A test should pin down three things. The glow crop at fill 0.25 must show the bottom 32 rows of the 128-pixel region. The colour must be red below a charge of 1 and blue at 1, with the button enabled only then. Restarting the tween partway through must begin from the current fill and not jump.